In the recent hostel list, pulling to refresh while a page load is still in flight can corrupt the list. A response from the request made before the refresh arrives after the reset, so its items get appended to the fresh list, or the page counter advances wrongly. It can also clear the loading state that belongs to the new request. This happens on both list types, the 1002 recents call and the regular recent-hostel call. After a refresh, only responses to requests made after that refresh should affect the list. A late callback must also not touch the fragment once it is no longer attached.

Right now `onRefresh` resets `currentPage`, `hasMore` and `loading`, then starts loading again. Any request already dispatched is still going to call back. For callType 1002 the `ApiCallback` passed to `getRecents` sets `loading = false`, increments `currentPage` and updates the list, with no way to tell which refresh it belongs to. For the other branch, the request goes through the shared `apiClient` field, and the result lands in the fragment's own `onApiResult`. That handler can't tell an old RECENT_HOSTEL response from a new one either. So a stale page 1 plus a fresh page 1 gives duplicated rows, a skipped page, or a cleared `loading` flag while the real request is still pending.

I'll keep an int counter on the fragment and bump it in `onRefresh`. Each load captures the current value in a final local, and every callback checks it before touching any state. In the 1002 branch I check before `loading = false`. A stale error shouldn't clear the flag of the in-flight request, so the check goes first in both `onSuccess` and `onError`. I still call `super` first so the base callback behaviour stays unchanged.

The shared `apiClient` goes through one fragment-wide listener, so I can't attach the generation to a single request there. I'll build a fresh `ApiClient` per call with an anonymous `ApiListener`. That listener forwards to `RecentHostelListFragment.this.onApiResult` only when the generation matches and `isAdded()` holds. That import needs adding. I still need to check that constructing an `ApiClient` with `getContext()` per call is cheap and doesn't need extra teardown. A test should start a load, trigger `onRefresh`, then deliver the old response and assert the list, `currentPage` and `loading` are not affected. It should also check that a response from the current generation is still applied normally, on both branches.